Our view models each call use cases, update state and send effects through differently named helpers, such as execute, runUseCase, executeUseCase, setState, updateState, postEffect and emitEffect. The league search screen should use the same single style as the rest, so the code reads uniformly and is easier to maintain.

Right now FindLeagueViewModel handles LoadPage by calling execute with getAllLeaguesUseCase and named params built from GetAllLeagueMatchesParams (pageNo and query from the action). It then writes state two different ways: setState when storing leagues and updateState when storing items. Other view models have the same operations under yet other names. I'll move this one to the receiver style the others are adopting. The use case is called with getAllLeaguesUseCase.executeSingle and the params are passed positionally. State writes become state.copy(...).updateState(). These extensions probably live in the shared base view model, so I should confirm they exist there and that updateState behaves like both old setters.

Behaviour must not change. The params carry the same pageNo and query, and the result handler still runs after the call. handleGetAllLeaguesResult still replaces leagues and then calls loadLeagues. A test should check that LoadPage passes the action's pageIndex and query through, and that the final state holds the built items. Once every caller has moved, the old helper names can probably go.